The menu screen's key handling and text drawing use bare numbers: 1, 6 and 8 for navigation and confirm, and 20 as the drawString anchor. Nobody can read these without looking up the MIDP tables, and other screens use the same values for game actions. I'd like the menu to say what it means, with up, down, fire and top-left alignment named plainly, so it reads the same as the combat, movement and key-mapping code. This is a readability cleanup, so navigation, selection, scrolling and text placement must behave exactly as they do now.

Right now TextMenu.onKey compares keyCode against literal bytes. 1 moves the selection up, or scrolls up in compact mode. 6 moves down or scrolls. 8 reports the choice. The render code passes 20 as the anchor to every drawString for the title and the labels. These values are the MIDP game-action and anchor values: Canvas.UP is 1, Canvas.DOWN is 6, Canvas.FIRE is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Nothing here is broken. The code is just opaque, and the doc comment talks about "key 1" and "key 6", which hides that these are game actions and not digit keys.

I'm going to use the named constants in place, not introduce a local set of aliases. The same cleanup is happening in CombatUnit, MapObject, BattleMap and the key translation in Main, and all of them use Canvas and Graphics directly. A private table in this one class would split the vocabulary again. The constants are compile-time ints, so comparing them against a byte keyCode still works, and the generated comparisons don't change.

The edge cases are all about keeping behaviour the same. The wrapped-row logic around the cursor, the compact-mode scrollTop bounds, and the adjustedSelected computation on FIRE all stay exactly as they are. Only the literals change. The comment gets rewritten to name UP, DOWN and FIRE so it agrees with the code. The class probably needs Canvas and Graphics imports. Graphics is likely already imported for paint, but I still need to check for Canvas. Other screens that handle 1, 6 and 8 or anchor 20 should get the same treatment, and the dispatcher that maps raw keys to these codes needs a look to confirm it delivers game-action values.

A test should pin down that feeding UP, DOWN and FIRE to onKey moves, scrolls and reports just as the old 1, 6 and 8 did, including skipping continuation rows. It should also check that rendered text lands at the same coordinates with a top-left anchor.